ApprovalFlowActivity no longer builds against the current DBBaseActivity. Its view-model override carries the old name, getViewModel, and it refers to the ApprovalFlowComponent type. It should compile and keep handing its viewModel to the base class, matching the other DBBaseActivity subclasses.

Right now ApprovalFlowActivity overrides getViewModel to return its AppStatusViewModel. It also stores the Dagger-built component in a variable declared as ApprovalFlowComponent. The sibling activities (SearchableListActivity, AttendanceHomeActivity, ProjectGoalsHomeActivity, MembersPageActivity and others) are all moving their override to getViewModel26. So the base class contract is probably now getViewModel26, and with @Override in place the old name will not compile. I rename the override and keep returning the same viewModel. Then the base class keeps getting the view model it uses for app status.

For the component, I declare the variable as DaggerApprovalFlowComponent, the type that builder().build() produces, and drop the ApprovalFlowComponent import. I am assuming build() returns that type; I still need to check it, and to check that the rest of the method's calls on component still resolve. Unlike MembersPageActivity and InvitePeopleActivity, I keep the Dagger builder here rather than switching to VibeComponent.create(...). That keeps the change small. The builder inputs, ApprovalViewModelProvider(this) and appComponent, stay the same. A check should confirm that the activity compiles and that getViewModel26 returns the injected viewModel.